The dependency wiring in the file-cache component, and the components like it, is hard to read and maintain. Its provider fields and setup calls go through types and methods whose names, such as `ad.c_2.a` and `ad.a_2.a`, say nothing about what they do. A reader cannot tell which wrapper only hands back a fixed value and which one builds an instance once and reuses it. I want these call sites to use descriptive, consistently named provider types across the components. The object graph and its behaviour must stay exactly as they are.

Today the `FileCacheImpl` constructor builds its graph from two opaque helpers. `ad.c_2.a(x)` wraps a value that is already known: the `ConfigExperimentFetcher`, the `File`, the `TimingSource`, the `TalreRelLogger` and the `VariantComparator`. `ad.a_2.a(factory)` wraps a factory such as `SwitchingProvider`, `PreferencesProvider`, `LoaderFactory`, `SingletonTalreRelProviderFactory` or `SingletonRepositoryProvider` before the result goes into a field. The fields `clientProvider` and `configProvider` are also declared as `ad.c_2`. None of these names shows intent, and readers who do not already know the convention cannot tell which wrapper does what.

The same renaming is under way across the project. Instance wrappers become `inject.InstanceFactory` with a `create` method. Factory interfaces become `providers.InstanceFactory`. The `je.a_2` injection type becomes `javax.inject.Provider`. The scoping wrapper becomes `app.inject.LazyScopedProvider.of`, which probably builds its delegate lazily and then reuses the result. This file has to follow, because it passes these wrappers straight into `LoaderFactory`, whose constructor now expects an `inject.InstanceFactory` for the timing argument. `CacheComponent`, `CacheStoreProvider`, `ServiceFactory`, `LoaderFactory` and the Kotlin `SystemServicesImpl` need the same treatment so that the names match everywhere. I am not adding aliases or adapters that keep the old names alive. That would leave two spellings for one idea, and the point of the work is to have one.

The change has to be mechanical. Construction order matters here. `lazyHolder` is created first because `LoaderFactory` takes it as its first argument. The `SwitchingProvider` must keep id 0, since any other id sends it down the branch that casts the module to `GlyphLocals`. `repositoryProvider` and `cacheProvider` must stay two separate scoped wrappers around the same `LoaderFactory`, not be merged into one, because that would change identity semantics that callers may depend on. The two `SchedulerFactory.create()` instances also stay separate. The field types declared with `je.DependencyProvider` are left as they are in this file. I only swap the wrapper type and the call name.

The fiddly edge is the typing: a `create` result has to remain assignable wherever a provider was expected before. That includes the constructors of `SingletonTalreRelProviderFactory` and `SwitchingProvider` and the `LoaderFactory` parameters. Those signatures probably need the same rename in files I still need to look at. Each call site should compile without casts. If one does not, that points to a signature I have missed rather than a reason to add a cast.

For tests, I want the `FileCacheComponent` graph to still build and hand out a working session. The value-wrapping providers should return exactly the instance given to `create`. The scoped providers should return the same instance on repeated `get()` calls. `repositoryProvider` and `cacheProvider` should remain distinct wrappers, each caching its own `FeatureRepository`. A matching check on `CacheComponent` would confirm that the parallel user-scoped graph behaves the same after the rename.